The data panel tests do not cover two things I rely on. First, the label test checks labels that may have piled up over earlier frames, so it can pass or fail on stale state, and it never checks how labels look when a level is highlighted: the highlighted level's labels should be in full colour and the others faded. Second, nothing checks that a MORPH transition from one polygon to another, with a different vertex count, actually passes through shapes in between and ends on the new polygon itself. I want tests that pin down both behaviours.

The label test registers a listener that adds a string for each label drawn to the shared `labelled` list. At level 0 it waits three frames and asserts on whatever has built up in that list, then clears it. Nothing clears the list before that wait, so the assertion can see labels from frames drawn before the panel reached the state I mean to test. The second check, after `changeLevel(1, TransitionType.INSTANT)` and `awaitEndOfTransition`, does clear first and then waits two frames, which is the pattern I trust. I want the same discipline at every step.

So I am moving that pattern into a small helper, `labelsDrawnNext`. It waits two frames so any pending change can settle, clears the list under its lock, waits two more frames, and returns a copy of what was drawn in that window. Returning a copy lets the asserts run outside the lock while the sketch keeps drawing. The level 0 and level 1 checks both use it, which also makes the existing assertions easier to read.

With the helper in place I can add the highlighting check cheaply. After `panel.highLightLevel(0)` while the panel is at level 1, the next frames should draw "A FULL_COLOUR" and "x FADED_COLOUR". That pins down that the highlighted level keeps full colour and the other level fades. I call `highLightLevel` from the test thread here, not through `sketch.call`. That is probably fine for a flag set, but I still need to look at it if it turns out flaky.

For morphing, I build a triangle and a square as `PAPolygon`s in a 100 by 100 box. I give both the same id "p" so the transition matches them as the same shape. The panel starts with the triangle and uses the Java2D renderer. Then a `PATransition(10, TransitionType.MORPH)` carrying the square data is passed to `changeData` on the sketch thread, and I wait three frames. I avoid asserting on vertex positions. The triangle has three points and the square four, so how vertices get paired is a detail of the morph that I do not want to freeze. What I care about is the outline. So the test counts how many of the 10,000 pixel centres inside the box the current shape contains, and it reads the transition's `stage()` in the same `sketch.call`, so both values come from one moment on the drawing thread.

The expected area runs from 5000 for the triangle to 10,000 for the square. I compare against 5000 + 5000 × stage with a tolerance of 800. The tolerance covers pixel sampling along the diagonal edge and the fact that the area of a polygon whose vertices move linearly is probably not exactly linear in the stage. The test also asserts that the stage lies strictly between 0 and 1, so it is really looking mid-transition, and that the shape at that point is a `PAPolygonMorph`.

Once the transition ends, I assert with `assertSame` that the panel holds the very square instance from the new data, not a copy or a leftover morph. No production code changes are needed for this. The imports just pick up `PAPolygon` and `PAPolygonMorph`.